The card game's pile class is called ItemGrid, and its hand-matching helper is called Hand2. Neither name says what the class holds. Rename them to names that describe a player's card pile and a bucket of cards grouped by count, so readers of the card code and tests can follow it without guessing.

CardScene.piles holds three ItemGrid objects, one per seat, built with a tab index. Each keeps itemIds for card values and itemFrames for rows. Hand2 groups tiles by count so PileOps can find or play a hand. The names are unclear: ItemGrid reads like a generic UI grid, and Hand2 suggests a second version of Hand rather than a container. So I'm renaming ItemGrid to CardPile and Hand2 to CardBucket, and changing behaviour in nothing. Keeping the old names with wrapper subclasses would only keep the confusion around, and the class comments already describe them as piles and buckets.

Every reference has to follow the rename: the class declarations and constructors, CardScene.piles and settleRound, the signatures and Javadoc in PileOps, Phone.playLastCard, StoryTest, CardRulesTest, and this test's landlord, hand and cards(pile) helper. Since this is only a rename, the existing game and rules tests staying green is the check. I'll probably also search for stray mentions in comments.